The ranking screen's tab and fragment code calls the tab strip, its tabs and the fragment manager through short, unclear names (i, D, p, n, b, x, h, TabLayout.d_2, and listener methods a/b/c). Nobody can tell from reading it what the screen does, and it does not line up with the public TabLayout and FragmentManager APIs the rest of the app is moving to. I want this activity to use the normal, readable API names while keeping exactly the same behaviour: the same tabs, the same initial fragment visibility, the same show/hide switching and the same period handling.

Today the screen builds two tab strips. switchIndicatorDay gets three tabs labelled from text_ranking_day, text_ranking_week and text_ranking_month, and switchIndicator gets two labelled from text_ranking_vj and text_ranking_user. It then creates a CharmBoardFragment held as rankListFragment and a RichBoardFragment held as vjRankFragment, puts both into fragment_containter in one transaction, and hides vjRankFragment. In initEvent each strip gets a selection listener whose three callbacks are named a, b and c, with only a doing any work. All of this is done through one-letter names whose meaning I have to infer from how the calls chain together.

Reading those chains, I take D().p(...) on the strip as creating a new tab and setting its text, and the outer i(...) as adding it. On the fragment manager, n() starts a transaction, b adds, p hides, x shows and the final i() commits. On TabLayout.d_2 the callbacks a, b and c are selected, unselected and reselected, and on a tab i() is the text and g() is the position that is logged. I am going to rewrite each call under those readings, using newTab, setText, addTab, beginTransaction, add, hide, show, commit, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getText and getPosition. The point is only readability and matching the real API, so I will not restructure anything, for example by moving to a ViewPager or replacing the text comparisons with position checks, even though positions would be simpler. The existing comments say the listeners compare against the same string resources, so the labels have to stay distinct, and I am keeping that design as it is.

The fragment switching has to keep its exact branch orientation. When the selected tab's text is not text_ranking_vj, vjRankFragment is shown and rankListFragment hidden. Otherwise the reverse happens. Because the first tab is text_ranking_vj and it is probably selected automatically when it is added, before any listener is attached, the starting state (rankListFragment visible, vjRankFragment hidden) matches what selecting that tab would produce. So I keep the initial hide on vjRankFragment and keep the plain commit rather than switching to commitAllowingStateLoss, which the conversation screen uses for its replace.

One detail to watch is that getText returns a CharSequence, which is compared to a String. TextUtils.equals takes CharSequence arguments, so the comparison keeps working. In the period listener, the month and week branches call applyRankPeriod with the matching label, and any other tab falls through to the final else. I leave that body untouched and only rename the accessors in the log line and the conditions.

The same kind of cleanup is going on elsewhere. The conversation screen switches its transaction type to FragmentTransaction and its Glide calls to with/load/apply/into with CircleCrop. Here I still need to check the imports for TabLayout and anything that referred to the old nested listener type, so that the file compiles against the real library classes. Other screens probably have similar calls that need the same treatment.

A test should fix the behaviour rather than the names. After setup, switchIndicatorDay should have three tabs in day, week, month order and switchIndicator two tabs in vj, user order. vjRankFragment should be hidden and rankListFragment visible. Selecting the user tab should flip visibility, and selecting the vj tab again should flip it back. Selecting the month and week tabs should call applyRankPeriod with the month and week labels.